The base activity's click-registration helper is called `C`, and many screens call it as `C(view)`. The name says nothing about what it does, so the code is hard to read and to search. It should have a descriptive name, and every screen should be updated to use it.

In this activity's setup, seven views are passed to `C`: the card-type label, back and more icons, scan label, error-QR layout, and the barcode and QR images. Other screens do the same with their buttons. One of them also uses a one-letter `F` for view lookup, next to plain `findViewById`. A reader cannot tell that `C` wires a view to the activity's click handling without opening the base class. I want to rename it `bindClick`, and `F` to `findView`. It is a rename only, so behaviour stays the same.

The base class definitions of `C` and `F` probably change along with their callers. Java and Kotlin subclasses both call them, so every call site across the activities has to move at once, or the build breaks. I am not adding a deprecated alias. A clean rename keeps a single name. The compiler will flag any call I miss. A test only needs to confirm that the app still builds and that tapping these views still reaches `onClick`.